The retry policies, and other classes such as the event cache, readiness adapter, network interceptor and web loader, log through `Logger2` instead of the standard `Logger`. All of them should log through `Logger` with unchanged levels, codes and messages, so the codebase uses one consistent logging entry point.

Today `ExponentialRetryPolicy` imports `app.log.Logger2`. In `next()` it calls `Logger2.write(16, ErrorCode.ERROR_3002, "")` when the policy is exhausted, and it calls `Logger2.write(16, ErrorCode.ERROR_3000, ...)` with the computed `RetryParameters`. The same pattern appears in `LinearRetryPolicy`, `EventCache`, `ReadinessAdapter`, `ShieldInterceptor` and `LoadRunnable`. Having two logger classes side by side is confusing. The name `Logger2` is unclear and doesn't say how it differs from `Logger`.

The fix is a mechanical rename at each call site, keeping the level, error code and message argument exactly as they are. I'm not wrapping or aliasing anything. That assumes `Logger` has a static `write(int, ErrorCode, String)` that accepts the same arguments, including null messages as `EventCache` passes. I still need to check that, along with whether `Logger2` has other callers in files I haven't edited yet. Retry behaviour and delay computation must stay untouched. A test should pin that `next()` still emits `ERROR_3000` with the parameters' string, and still emits `ERROR_3002` when exhausted before resetting.